The chat DAO's query methods (queryByType, queryBySelf, queryByUserId, queryByUid and queryConversation) are declared to return a type named g.a.l_2 and build their results through a helper called RxRoom.b. These names are unclear. Nobody reading or calling the DAO can tell that these are reactive streams from RxJava and Room. Callers elsewhere in the app are being moved to the real RxJava and library names. These methods should therefore plainly return an RxJava Flowable of chat message lists, with the same queries and the same results, so the DAO lines up with its callers.

Each of the five reactive query methods does the same thing. It builds a fixed SQL string, acquires a RoomSQLiteQuery with the matching argument count, binds the integer arguments, and hands the database, the "chat" table name and a Callable to RxRoom.b. The Callable re-runs the query on every emission. The declared return type is g.a.l_2<List<ChatMessage>>. Whatever that type and that helper really are, their names say nothing about what they do. The rest of the app is moving to io.reactivex and okhttp3 names: Flowable, Disposable, Consumer, compose, subscribe. Code like this DAO, which keeps the unclear names, won't line up with those callers.

The fix I want is narrow. Each method's return type becomes io.reactivex.Flowable<List<ChatMessage>>, and each call to RxRoom.b becomes RxRoom.createFlowable. That is the Room helper that takes a database, an array of table names and a Callable, and returns a Flowable that re-queries when those tables change. The argument shapes at every call site already match that signature, so I don't need to touch anything else in these method bodies. I am fully qualifying io.reactivex.Flowable in the signatures instead of adding an import. That keeps this edit confined to the changed lines, and I can tidy imports later if I want.

I'm not going to rewrite the DAO to return Observable or LiveData, or to use some other Room entry point. The callers, such as the scale activity and the websocket service, are being written against Flowable and compose() with RxSchedulers helpers such as applyIoMainSchedulers() and applyIoMainSchedulersFlowable(). So Flowable is the type that keeps them compiling without extra conversions. Changing the stream type here would ripple into every subscriber for no gain.

Nothing about query semantics should move. The SQL strings, the acquire counts and the bind indexes stay exactly as they are. queryConversation still binds five values, ending with to_user_id at index 4 and from_user_id at index 5. Its WHERE clause keeps its current AND/OR grouping. queryByUserId and queryByUid still run identical SQL against the uid column. queryBySelf still compares is_self as an integer. I only need to be careful that I replace the helper and the type in all five places and don't leave a stray RxRoom.b. A single leftover would either fail to compile or silently keep the old type in one signature.

Other places need a look as well. The ChatDao interface probably declares these same five methods with the old return type. It has to change in step, or the @Override annotations will stop matching. Any code that subscribes to these queries should be checked to confirm it now expects Flowable. The import of RxRoom in this file should also be checked to make sure it resolves to Room's RxJava 2 artifact, which provides createFlowable.

For tests, I want a Room in-memory database test for each method. It should insert a few rows with varied type, is_self, uid, from_user_id and to_user_id values. It should then check that the first emission of the returned Flowable contains exactly the rows the current SQL selects. A second insert into chat should cause a fresh emission that includes the new row, which pins down the table-invalidation behaviour that createFlowable is supposed to give. For queryConversation, the test should record which rows come back for a given uid, from and to in both directions. That way any accidental change to binding order shows up.